The click-handler parameters in RenveliaGoldFragment use names that don't match the rest of the app or the Android framework: `arg0` in `onClick`, and `itemClicked`/`index` in `onItemClick`. They should use the conventional names so the listeners read the same everywhere and are easier to follow.

In RenveliaGoldFragment the city text view's `onClick` takes `View arg0`. The cinema list's `onItemClick` takes `parent, itemClicked, position, index`. `arg0` is a placeholder name, and `index` is misleading because that argument is the row id, not a position. The other fragments are being aligned at the same time. HomeFragment's button listeners move from `arg0` to `v`. NowPlayingFragment, NewsFragment and PromoFragment rename their `adapter` parameter to `parent`. So I use `v` for `onClick` and `parent, view, position, id` for `onItemClick`, matching the framework's documented names.

This is a rename only, so behaviour does not change. I need to check that neither handler body reads `arg0`, `itemClicked` or `index`. The cinema handler uses `parent` and `position`, and those keep their names. The city handler's visible body checks `cityList`. If any renamed name is used further down, that reference has to be updated too. No new test is needed. A build plus a manual tap on the city field and a cinema row should behave exactly as before.